On the edit-course screen, changing only the discount field does not refresh the final price summary or flag a discount that is too large. The summary updates only when the price or description changes. Editing the discount alone should update the summary immediately and mark an invalid discount, so the user sees the correct price while typing.

Today the second text watcher, the one after the price field's, is attached to etCourseDescription, even though that field has nothing to do with pricing. So updatePriceDisplay never runs when only etCoursePriceDiff changes. The summary in tv_final_price_result goes stale, and the check that sets discount_must_less_than_original_price on the discount field is skipped. The fix is to attach the watcher to etCoursePriceDiff and fix the comment. I am moving the watcher rather than adding a third one, because a description edit has no reason to rebuild the price summary.

Once the discount drives the recomputation on every keystroke, a partly typed value such as a lone "." would reach toFloat and throw. So I am switching to toFloatOrNull and treating null as 0, the same as an empty field. The test should pin both outcomes: typing 50 fills tv_final_price_result, and typing 400 against a price of 1500 leaves the discount field showing the "discount must be less than the original price" error.